Several names in the service gateway mislead readers. `scope` looks like a coroutine scope but is a flow of connect requests. `sentinel` is actually the state callback. `NotificationChannel` suggests an Android notification channel but only tells Dart about service actions. Rename them to say what they are, without changing behaviour.

Today AppContainer (aliased as ServiceGateway) exposes `scope`, a MutableStateFlow of nullable ConnectRequest. StateCallback fills it when the service reports a state that parseState can map, and ShutdownTrigger collects it. The name sits next to GlobalState.scope, a real coroutine scope, and that makes the test helpers and triggers confusing to read. `sentinel` is the StateCallback instance that CallbackEmitter registers on every connection. NotificationChannel wraps a ServicePlugin and an ActionType, and its documented job is to tell Dart that the service reported an action. It has nothing to do with Android notifications.

This is a pure rename: `connectRequests`, `stateCallback` and ActionNotifier. Both fields are @JvmField, so the Java StateCallback reads the field directly and has to be updated by hand. VoidCallbackAdapter, QuickStartRunner, the plugin's quickStart, ShutdownTrigger and CallbackEmitter also need their references changed, along with the tests that touch these fields. I'll also make QuickStartRunner's parameter names match startRequest (profile, server, token) and tidy local names. Nothing should change in behaviour. A StateCallback given an unmappable string should still leave the flow untouched, and the existing tests, once renamed, should pin that down.